When a shortcut is dragged across more than one position in a single move, the saved order comes out wrong. The stored ranks of the in-between shortcuts stay stale, so after the drag ends and the order is persisted, the list no longer matches what the user arranged.

In onMove, the code that runs before the rank update probably reorders model.items already, so the dragged shortcut now sits at `to` and everything between the two positions has shifted by one. The rank update then only swaps the rank of the shortcuts at `from` and `to`. That is right for a move to an adjacent position. For a longer jump, the shortcuts that moved aside keep their old ranks, and the swapped ranks are wrong for the new order. Dragging A, B, C (ranks 0, 1, 2) from 0 to 2 leaves B=0, C=2, A=1, which is neither the old order nor the new one.

The fix walks from `to` back toward `from`. Each position takes the rank of the item beside it in the step direction, and the first rank read from `to` goes to `from`. The same example then gives B=0, C=1, A=2, so the set of ranks stays the same and follows the new order. For an adjacent move this matches the old swap. When `from` equals `to` the loop does nothing and the rank is written back unchanged. Saving still happens in clearView. A test should drag across several positions in both directions and check that the ranks increase with list order.